The share adapters pick their action with `when` branches on bare integers (0, 1, 2, 3, 5, 6, 8). Nothing in the code says which integer means WeChat, Weibo, copy link and so on, so the intent is hard to read. It is also easy to get wrong or drift between adapters. The share-type dispatch in this adapter, and in its sibling adapters, should read by meaning, with no change in behaviour.

Today the click listener in `ShareInvitationWebAdapter` switches on `data.type` against literals. Type 0 builds the invitation image when an invite code exists. Type 5 copies `data.desc` and shows a toast. Types 1 and 2 both go to `ShareHelper.shareToWeChat`. Type 3 sets `webPageUrl` from `webUrl` and calls `ShareHelper.share`. Type 6 does the "more" share. The episode, podcast, playlist and recommend adapters repeat the same numbers, and a reader has to guess what each one is. I'll refer to named constants on `ShareBean`: BITMAP, WX, WX_MOMENTS, WEI_BO, COPY_LINK, MORE and FLOMO. That way the meaning lives in one place, next to the bean that carries the type, rather than in per-adapter constants or an enum. An enum would force changes wherever the `Int` type is built.

The constants must keep exactly the old values: BITMAP=0, WX=1, WX_MOMENTS=2, WEI_BO=3, COPY_LINK=5, MORE=6, FLOMO=8. If any value shifts, a branch silently stops matching. They should be compile-time `const val` values so they are inlined at each `when` branch condition. Whatever builds the share lists probably still uses raw ints, and that needs a look too. A test should pin each constant's value and check that each type still reaches the same `ShareHelper` call.